When a location check near a store turns Bluetooth on and scans but sees no beacon, the background stop flag stays raised. Background beacon detection then stays blocked indefinitely. An empty check should reopen the background path, just as a check that sends results already does.

Today startBluetoothTocheckBeacon raises the stop-background-scan flag, turns Bluetooth on and forces foreground scanning. After 15000 ms it undoes both and passes app.getUuidList() to sendBackgroundDetectedBeaconDetais. The flag is probably cleared only by the answer to that send. When the list is empty, I expect that no send happens, or at least none whose answer clears the flag, so nothing lowers it. The send method's empty-list handling still needs a look to confirm this.

I'd rather clear the flag in the delayed runnable, only when the list is empty, than touch the send path. That keeps the non-empty case exactly as it is: the flag stays up until the server answers. A test should place the device near a store, range no beacon, idle the main looper 15 s, and assert isStopBackgroundScann is false. The existing test with a ranged beacon should keep waiting for the answer to clear it.